The notification screen no longer builds against the current layouts. It still looks up its notification card and its "no item" text by the snake_case ids card_notif and text_no_item, but the layout ids have moved to camelCase, like spCity elsewhere. The screen should resolve these views under their current names so the app compiles and the card and empty-state text show and hide as before.

NotifActivity finds the notification CardView and the "no item" AppCompatTextView with findViewById in three places. In the dialog's OK handler the card is hidden along with both recyclers before the shimmer shows. At the top of the result handler the card is hidden again until a result with data arrives. In the data branch, the card and the empty text are toggled from listAccount.size < 1, whichever tab is showing. All of these use R.id.card_notif and R.id.text_no_item. The layout probably names them cardNotif and textNoItem now, so those R constants no longer exist and the build breaks. If a stale id did still resolve, findViewById would return null at runtime and the gone() or visible() call would fail.

I considered moving these views onto binding, since binding.recyclerviewNotifAccount and binding.shimmerNotif are already used. But I am not sure the card is reachable through this screen's binding; it may sit in an included layout. So I only rename the ids and keep findViewById with the same CardView and AppCompatTextView types, leaving the visibility logic as it is. The other screens still using snake_case ids, such as the save button in MyInterestFragment, need the same treatment. A test should cover three cases: an empty account list shows the text and hides the card, a non-empty list does the reverse, and confirming the dialog hides the card.